The cached DAO field in AppDatabase_Impl is named `_drawDaoImp`. That name is truncated and inconsistent. It should be renamed to `_drawDao` so it matches the DAO it holds and reads naturally to anyone maintaining the lazy accessor or referencing the field. Behaviour must stay exactly the same.

Right now AppDatabase_Impl keeps a public volatile field `_drawDaoImp` of type DrawDaoImpl. `gameDao()` fills it through double-checked locking: it does an unlocked null check first, then takes `synchronized(this)` and checks again before building `new DrawDaoImpl(this)`. The logic is fine. Only the name is off, with an odd trailing "Imp" that is neither the interface name nor the class name. I'm renaming it to `_drawDao` and leaving the rest alone: the volatile modifier, the two null checks and the lock all stay. The volatile modifier is what lets other threads see a fully constructed instance.

The field is public, so other code may refer to it by name. I need to search the project for `_drawDaoImp` and update every use, probably in tests or helpers, because any I miss will stop compiling. The comment above the field still describes the code correctly. A test should check that repeated `gameDao()` calls, including calls from several threads, return the same instance.